The theme list builder and several theme classes are cluttered with leftover noise. The builder keeps calling `getClass()` on companion objects of `ColorPalette`, `ColorScheme`, `WallpaperLoader`, `ThemeEntry` and `ThemeId` and then discards the result. `SharedTheme` does the same with `FloatDefaults`. Several classes hold empty companion classes and fields that exist only to be touched this way. The local flag is also named `enabled2` for no clear reason. I want this tidied so the code reads plainly and is easier to maintain, with the built theme list staying exactly the same.

In `invokeSuspend`, the builder reads the repository's `enabled` state once into a local called `enabled2` and builds one entry per theme definition. Along the way it makes bare statements such as `ColorPalette.Companion.getClass()`, `ColorScheme.Companion.getClass()` and `WallpaperLoader.Companion.getClass()` in both wallpaper branches. It also assigns `ThemeEntry.Companion` to a local `entryCompanion` only to call `getClass()` on it, and calls `getClass()` directly on `ThemeId.Companion`. None of these results are used. The real work goes through `ColorPalette.Companion.fromColor`, `ColorSchemes.fromColor`, `ThemeIds.parse` and the constructors. The `2` suffix on the flag carries no meaning and leaks into the comments.

The plan is to delete the dead `getClass()` statements and the `entryCompanion` local. I also rename `enabled2` to `enabled`, in the declaration, in both comments and in the `active` condition. With nothing left referencing them, I can drop the empty `Companion` nested classes and their static fields from `ColorScheme`, `ThemeId` and `WallpaperLoader`. I can also drop the `Companion` field from `ThemeEntry`, and the `FloatDefaults.Companion.getClass()` calls in `SharedTheme` along with its now-unused import. `ColorPalette.Companion` must stay because `fromColor` is invoked on it; only its stray `getClass()` goes. Whether `ThemeEntryCompanion` or `FloatDefaults` become entirely unused elsewhere still needs a project-wide look before deleting those types.

One alternative would be to keep the companions and route the factory calls through them. However, `ColorSchemes` and `ThemeIds` already host the real functions, so empty holders add nothing. Removing a static field could in principle change class-initialisation timing. These companions are empty, though, so nothing observable should depend on that. Any reflection or serialization that looks up a `Companion` field by name would break, so I should grep for that.

Behaviour should be identical. `enabled` is still read once before the loop, and `active` is still false only when `enabled` is off and the theme is not animated. Bundled and URL wallpapers still build the same request. A test should build the list with `enabled` both on and off, with animated and static themes, and check each entry's `active` value. It should cover one bundled and one non-bundled wallpaper. It should also round-trip a `SharedTheme` with and without a top padding of 1.0, to confirm the default is still applied and still omitted on encode.